On the business scope screen, a saved scope's pre-approval list goes wrong on a second visit. Picking the main trade or another business item again can list approvals that are already there a second time. Opening the item picker and backing out without choosing anything clears the approvals. Whatever is on screen is then saved to the server as the scope's pre-administration text. The screen should show each required approval exactly once, keep it through any picker round trip, and save the same list. Otherwise duplicated or missing licences reach the company record.

In onResume the activity builds the approval text, bushu, by starting from what tvQianzhixuke already shows. It appends a newline, clears the view only when listJingyingxiangmu has an entry, and then adds approvals gathered from the picks. The comment there says the new approvals go below the earlier lines. The plus button, imgJiaxiangmu, also empties tvQianzhixuke before it starts JingyingxiangmuActivityFirst, on the assumption that onResume will refill it.

Both symptoms come from that pair of assumptions. The collection the loop reads, qianzhixuke, already seems to hold the approvals loaded from the server and those from earlier picks. Seeding bushu with the view's old text therefore probably writes those approvals a second time. The clear on the plus button only works out if the user actually picks something. The rebuild sits inside the listJingyingxiangmu.size() > 0 branch, so backing out of the picker leaves the list empty and nothing refills the view. Saving then sends an empty or shortened preAdministration.

One fix would be to keep seeding from the view and strip duplicate lines afterwards. That still treats the visible text as a second source of truth, and it does nothing for the back-out case. I'd rather make qianzhixuke the only source: bushu starts empty, and the appended newline and the comment about holding earlier lines go away. The clear in the plus-button listener goes too. The view is then only rewritten when a pick arrives, and the rewrite comes from the collection, so cancelling leaves it as it was. I still want to check the rest of onResume to confirm it joins the collection with newlines and sets the view. I also need to confirm that the server load really fills qianzhixuke, since the whole fix rests on that.

The edge cases I care about are re-picking the main trade, adding an item whose approval is already listed, and cancelling the picker. Re-picking the main trade on a saved scope should append its item after the saved ones, without adding a new approval or repeating one. Adding item 1 needs an approval that is already present, so the list must stay at the two saved lines. Cancelling the picker should leave everything alone, including the tv_tishi hint, which should still be visible afterwards.

In the test class I'll pull the category, major type and trade clicks out of picksTheMainTradeAddsItemsAndSaves into a static mainTrade helper that takes the controller. I'll add a savedApprovals helper that seeds the company with trade I6420, the two items 互联网信息服务 and 出版物零售, and the two-line approval text, then waits for tv_qianzhixuke to fill. A savesApprovals helper checks the approval line, presses bt_mashangdanglaoban, waits for finish and checks that the server kept exactly the same text. The old keepsTheSavedApprovalWhenAnItemIsAddedOnASecondVisit used a single approval, so it would not catch repetition across two lines. I'll replace it.

The first new test re-picks the trade and checks the item text ends with 技术开发、技术推广、技术服务. It confirms the approvals are unchanged, adds item 1 and saves. The second clicks img_jia, pauses, backs out of the picker, resumes, asserts tv_tishi is visible and saves. Both pin the on-screen line and the stored preAdministration to the exact two-line string, so a duplicate or a loss in either place fails the test.